The alarm list screen (WarnDataActivity) still uses the old base-activity hooks and the old response callback, unlike the screens already moved over. Move it to the current base class and callback. The old-screens test suite should then stop covering it, but its behaviour must stay tested.

Today WarnDataActivity overrides onReload, getContentLayoutId and initData, and it posts to the deviceAlarmlog endpoint through ResponseCallback. I am renaming these to loadData, getLayoutId and init, marking initEvent with @Override, and switching the callback. The behaviour should not change. The null plantNo is still sent as is, and a body without "resultCode" is still reported as a server error. Because the screen leaves the old lifecycle, OldHomeScreensTest is the wrong place for theAlarmsOfAStationAreListed, so I am taking that test out of the old-screens suite.

I do not want to lose the coverage. Whichever suite covers migrated screens still needs a check, and probably needs the same scenario. It should open the activity with plantNo "PN1001" and wait until the ListView has two children. It should then assert "告警类型：逆变器离线" in textView5 of row 0 and "告警内容：电网电压过高" in textView6 of row 1.